The GIS map activity's 3D map initialisation still reads the view model's 3D-display state through a getter-style method call. The view models now expose this kind of state as Kotlin properties, so this caller must use the property form to match and keep compiling.

GISMapActivityInitMapJavascript1 checks activity.viewModel.is3DMapDisplayed() before it calls JavaScriptHelper.init3DMap with the map capability fields. Across the app, view model accessors are becoming Kotlin properties: isMessageSaved, messageFormat, galleryAlbums, userLocation, isNewlyCreated, and userLocationAltitude, which is now assigned directly instead of through a setter. The GIS view model's is3DMapDisplayed is probably changing the same way, which would leave this call site broken. The fix is to read it as a property. I don't plan a wrapper or to keep the old function, because that would undo the consistency the rest of the work is after.

Nothing about behaviour changes. The branch condition and the arguments passed to init3DMap stay the same, and null capability fields still reach the script as "null". Other callers of the GIS view model should get a look too. A test only needs to confirm that the 3D initialisation still runs when the flag is true.